Reading the temperature-unit preference ("TEMPERATURE_VALUE") goes through needless boxing in many places: Boolean.valueOf wrappers, (Boolean) casts and .booleanValue() calls around SharedPreUtils.getBoolean. This makes simple unit checks noisy and uneven. The checks should read the flag plainly, with behaviour unchanged.

In AvgUtil, when sensorType is 1, the code chooses between TemperatureUtils.fahrenheitToCentigrade1 and HistoryUtil.oneDecimal. It makes that choice by wrapping SharedPreUtils.getBoolean(mContext, "TEMPERATURE_VALUE", true) in Boolean.valueOf, which a ternary then unboxes again. Other callers do the same thing in different forms: Boolean.valueOf(...), Boolean.valueOf(...).booleanValue(), (Boolean) casts, and ((Boolean) ...).booleanValue(). Those callers include HomeUtil, DeviceAlarm, the week and month history fragments, ViewPageAdapter, the two map info-window adapters and MyMarkerView. Call sites can compile with the result used directly in a condition, so getBoolean probably returns a primitive boolean. I still need to confirm that signature. If it does, every wrapper is a box followed by an unbox, with no effect on the result.

I'll use the result directly at each call site. The default of true still means centigrade, and the conversions stay untouched. DeviceAlarm assigns into a Boolean local, which still autoboxes without trouble. Nothing can be null here, so behaviour does not change. A test should pin down that the flag set to true, false or left unset still gives the same unit labels and converted values as before.